ResetStateAction2 and its sibling click actions are typed against the opaque names v5.a_2 and v0.y0_2. That makes it hard to see that they are Compose state holders and no-argument callbacks. They should use the real MutableState and Function0 types so they read clearly and fit together.

Today ResetStateAction2 implements v5.a_2 and keeps a v0.y0_2 state. Its invoke switches on kind and writes a value chosen by kind. Case 8 reads the current value and writes back its Boolean inverse. Judging by getValue and setValue and how invoke is used, v0.y0_2 is probably Compose's MutableState and v5.a_2 is Kotlin's Function0. I rename the interface, the field type, the constructor parameter and the case 8 local, and add imports for androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. Behavior stays the same: the kind mapping, the null writes and the unchecked Boolean cast all stay as they are.

The sibling actions (SetStateAction, PermissionCheckAction, FlagSetter, StateCombiner, ToggleStateAction, IntCallbackAction) get the same treatment so that constructor signatures keep matching their callers. h5.o_2.a is the return value I leave as is for now. Callers that build these actions still need a look. Compiling is the main check, and a test should confirm that each kind still writes the same value as before, including the flip in case 8.